When FunctionActivity is launched with the intro fragment tag as the setup fragment, the intro screen never appears. Every other setup screen (guide, paywall, terms and so on) is reachable this way, so the intro screen should be too.

FunctionActivity reads the setup-fragment extra and branches on each FragmentTag value, calling addFragment with the matching fragment and tag. Terms, privacy, the guide and the paywall each have a branch, but FragmentTag.INTRO_FRAGMENT has none. An intent carrying that tag therefore never adds an IntroFragment. What the activity falls back to in that case still needs a look.

The fix is one more branch, right after TERMS_CONDITIONS, that calls addFragment(IntroFragment(), FragmentTag.INTRO_FRAGMENT) and imports IntroFragment. This follows the existing pattern, so the back stack and tag lookup behave like every other screen. I need to confirm that IntroFragment has a no-arg constructor and that the INTRO_FRAGMENT tag already exists. A test should build FunctionActivity with the extra set to that tag's value and check that findFragmentByTag returns an added IntroFragment, much as the guide and paywall tests already do.